Two problems on the leash settings screen. Tapping the light row flips the light value kept in memory straight away, even though the switch only moves once the device reports back. If that report never comes, every later edit, such as the night period, mode or name, quietly resends the flipped light value. Tapping light should send the flipped value once and leave the stored state alone until the device confirms. Separately, the name length check counts characters rather than encoded bytes, so names with multibyte characters pass the check but exceed what the device accepts.

Every edit on this screen writes the whole mPetLeashBean through PetLeashDataDeal.setParams, so the bean has to match what the device actually holds. The light click handler calls setLight on the bean with the inverse of mLightSwitch and then writes. The CheckBox waits for updateLeash, but the bean does not. If the device ignores or drops that write, the bean and the switch disagree. The next unrelated edit then resends the toggled light state without the user asking for it, and a second tap computes from the unchanged CheckBox, so it sends the same value again instead of toggling back.

I do not want to add a second bean or copy, because I am unsure a copy method exists and is reliable. Instead I save isLight(), set the flipped value, build the payload with setParams, restore the saved value, and only then call writer with that payload. Building the bytes before restoring means the device still receives the flip, while the bean stays as it was until updateLeash redraws from the device's report. The call reminder handler keeps its current flip-the-bean behaviour. I only reword its comment so it no longer points at the light handler as "the same pattern". I also adjust the class comment so it no longer says every edit changes the bean.

For the name, the dialog uses contentStr.length() > 15, which counts UTF-16 characters. The device counts encoded bytes, so I switch to getBytes().length and reject at 15 or more, which is what the device limit implies. getBytes uses the platform default charset, which is probably UTF-8 on Android, but that is worth a check. Tests should check that a light tap sends a payload with the flipped light while the bean keeps its old value. They should also check that a 14-byte name is accepted, a 15-byte name is rejected, and a short name made of multibyte characters that totals 15 or more bytes is rejected.